The health and tool tab tests show each module directly and give it a name. Nothing checks that the home pager could find that module under that name through the app's module loaders. A tab that is misnamed or left unregistered would still pass the tests while failing to appear in the real app. Every tab shown by these tests should also be proven reachable by its name.

Today showModule builds a QfqModuleConfig, sets the given name on it and calls module.init on the application. It never asks whether that name maps back to the module's class. The home pager looks modules up by name in IQfqModule.moduleMap, which the generated loaders fill. So a test can pass with a name the app would never resolve. I want a small helper in HealthTestSupport that runs the common-library loader and the walk loader into moduleMap. It then asserts that the entry for the name equals module.getClass(), using the name as the failure message.

I call this helper at the top of showModule, so every existing test using it gets the check without further edits. I also keep it package-visible and static, so tests that build their fragments another way can call it directly. ToolsJobsTest imports it, probably for that reason. Loading twice into the shared static map only rewrites the same entries, so repeated calls should be harmless. If a test name does not match the app's registered name, that test now fails, and its name needs fixing.